Typing only spaces into the app search box gets past the "请输入商品名称" empty-input toast, in both the search action and the Enter-key path. A whitespace-only query should be treated as empty and get the same toast, and no search should run.

Right now startSearch checks searchEdit.getText().toString() against "" on the raw text. Its own comment admits that the key passed on is trimmed. So a query of only spaces counts as non-empty, the record layout is shown, and an empty trimmed key goes on downstream. The Enter-key handler makes the same raw comparison. I am making both checks compare the trimmed text, so the test matches what is actually sent, and I am updating the comment in startSearch to say so.

Trimming at the check is simpler than stopping spaces from being typed or adding a text watcher. The Enter path still checks and stores the untrimmed string in historyList. Whether history should keep raw or trimmed entries needs a separate look. A test should pin down that input of only spaces or tabs shows the toast on both paths and starts no search, and that "  abc " still searches.